When a web page asks the app for file storage permission through the JS bridge, the answer it gets back is unreliable. The request hands off to a callback that this file does not define, and nothing guarantees the page's callback ever hears true or false. When the user has denied twice, the system will no longer prompt, so the page gets a bare refusal with no way to recover. The page should always receive true or false. After a second denial, the user should be offered a dialog that explains why the permission is needed and can take them to the settings page.

Right now the storage-permission entry in mabiukf7 builds the permission request with the title "文件存储权限说明" and a description that names the feature. It then calls request with an instance of mabiukf7$1, passing the bridge, the page's callback name, the activity and the title. No type by that name is defined in this file, so as written it probably does not resolve to anything I can read or change here. The whole contract with the page, calling DRQFQ.<callback>(true|false), depends on that missing piece.

The fix is to define the callback here as a named static nested class, StoragePermissionCallback, which implements the tkc0 permission listener. I prefer a static class that takes the bridge, jsCallback, activity and funcName explicitly over an anonymous inner class. It keeps every captured value visible, makes the object easy to construct in a test, and lets the two follow-up classes reach the bridge through a plain field chain. I keep the field names this$0, val$jsCallback and so on, so they match how these values are referenced elsewhere, even though the naming itself is unclear.

onGranted reports true on any grant and ignores allGranted. That is a deliberate choice: storage is effectively one permission here, and a partial grant is still enough for the page to continue. I document it on the class so nobody "fixes" it silently. onDenied splits on doubleDeny. On a first denial it reports false straight away. On a second denial the system will not ask again, so a plain false would leave the user stuck. Instead I show a PermissionRequestDialog with the same title, a message saying storage is not enabled yet, and the buttons "去授权" and "取消".

The dialog buttons go to GoToSettingsClickListener, which implements cjsieng4.OnDialogClickListener. Cancel reports false. Confirm calls iieupby4.startPermissionActivity with the activity and the denied list, so the settings page targets exactly what was refused. The result comes back through SettingsResultCallback, a PermissionSettingsCallback, which reports true or false to the same jsCallback. So on every path the page gets exactly one answer: first denial, dialog cancel, and return from settings either way. The small static helpers such as ebegyke0, mngrwwnpp0 and spfgbr0 have no effect on behaviour. I keep them in line with the rest of the file, but their purpose is unclear.

Beyond this file, I still need to check that tkc0 declares onGranted(List<String>, boolean) and onDenied(List<String>, boolean), that cjsieng4.OnDialogClickListener has onPositiveClick and onNegativeClick taking a View, and that PermissionSettingsCallback and iieupby4.startPermissionActivity have the signatures I am calling. I also need imports for View, NonNull, List, the dialog, the listener interfaces and tkc0. One edge case I am not handling: the activity may be finishing when the dialog is shown. That probably deserves a separate look rather than a guard here.

A test should construct StoragePermissionCallback against a bridge whose runJs is captured and check these cases. onGranted with allGranted false still produces "javascript:DRQFQ.<cb>(true)". onDenied without doubleDeny produces false and shows no dialog. With doubleDeny, the negative click yields false, and the positive click starts the permission activity with the denied list. The settings result maps onGranted to true and onDenied to false. In every scenario runJs should be called at most once.